When a block is made the default block of more than one packing group, its farm ends up holding that block several times, once for every group the block takes. The same happens when the packing form creates groups through the packing group service. A block that has no farm set also cannot take a group at all, because adding the group fails. A farm should list each of its blocks exactly once, however many groups use the block as their default. Duplicate entries distort anything that counts or iterates a farm's blocks.

Today `Block.addGroup` adds the group to the block's `groups` and then calls `farm.addBlock(this)` unconditionally. Its own comment says two things: the farm field must already be set or this throws, and the block is registered with the farm on every add. So a block that is the default of two groups is registered twice, and a block whose `farm` field is still unset throws as soon as it takes a group.

I want to keep the registration inside `addGroup` rather than move it into the group service. The registration exists so that a block taking a group is always known to its farm, and callers reach `addGroup` through more than one path. I'll resolve the farm through `getFarm()` instead of reading the field directly. That gives me the set farm, or else the `Farm` from the Guice context, which is null outside a farm's service scope. When the farm is null I skip registration rather than throw. When it is present I register the block only if `getBlocks()` does not already contain it. The check uses `contains`, so it relies on `Block` equality. I probably want that to match identity here, and it still needs a look.

Some edge cases follow from this. Outside a service scope with no farm set, the group is still added and nothing is registered. Adding the same block to many groups is now idempotent on the farm side. I should check whether `Farm.addBlock` itself already deduplicates, and whether anything relied on repeated registration.

The test should go through `IPackingGroupService.createPackGroup`, the same route the packing form uses, rather than calling `addGroup` directly. It creates a block with `IBlockService.createBlock` under a fresh farm, then creates two groups whose default block is that block. It waits until each group appears in `block.getGroups()`. The group's callback registers the block just after the block takes the group, so I'll pause briefly before asserting. The assertion is that `farm.getBlocks()` holds the block, by identity, exactly once.